Kind 25 of QueryLambda launches the effect coroutine through the unclear helpers li.a0_2, li.d0_2.z and b0_2.UNDISPATCHED instead of the kotlinx.coroutines launch API. It should accept a real CoroutineScope and launch with undispatched start, so the effect body still begins on the calling thread before the lambda returns. The test should check that behaviour on a real scope rather than through a stub's recorded list.

Today case 25 casts `first` to li.a0_2 and calls li.d0_2.z(scope, null, b0_2.UNDISPATCHED, new t1_2(owner, null), 1). The trailing 1 looks like a default-arguments mask, and the null is probably the context. I plan to cast to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED and the t1_2 body. That keeps the undispatched start and the default context without the unclear helpers. The return value stays a fresh u1_2 that carries nothing from the scope. Other callers that pass li.a0_2 as the first argument still need a look, and so does the import of li.b0_2.

The current test uses li.a0_2's `launched` list to assert that the t1_2 it recorded holds `owner`. A real scope records nothing, so I will pin down the behaviour that matters instead: the body starts on the calling thread before kind 25 returns. I build the scope from a ThreadLocal context element whose overridden set records Thread.currentThread(). Undispatched start installs that element on the current thread, so started.get(0) must be the test thread. The instanceof u1_2 check stays.